When a wallpaper is saved to the Pictures folder and compressing or writing the image fails partway, the output file stream is left open. Saving should always release the file handle, whether the write succeeds or throws, so repeated saves don't leak resources.

In WallpaperUtils, the save path builds a timestamped filename, opens a FileOutputStream into the public Pictures directory, and calls bitmap.compress with PNG or JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. I could wrap the work in try/finally, but Kotlin's use block already closes the stream on both the normal and the exceptional path. It is idiomatic and keeps the code short, so I'll scope the stream to a use lambda and keep the flush inside it.

The return value of compress is still ignored. That is a separate concern and I'm leaving it alone here. The media-scanner step that follows should run after the stream is closed, which the use block ensures. A test should force the stream or the compress call to throw and then assert that the stream was closed. It should also check that a normal save still produces a non-empty file.